The poster editor screen no longer lines up with the classes it uses. It calls methods on the sticker info, the sticker view, the text-background adapter and the poster renderer under names those classes probably do not offer, so the activity likely fails to build. The toast that reports the template name also reads a sticker's text value, when a sticker's name should come from its resource. I want the activity to use the right members so the screen builds again. Duplicating a sticker, resetting the text-background opacity and exporting a render should all work, and the toast should name the template correctly.

PosterActivity still calls members that, as far as I can tell, the classes it depends on no longer have. Five call sites need checking. The template-name loop reads getTextValue() from a StickerView's component info. The duplicate-sticker path calls applyStickerInfo on the new sticker. The opacity reset calls setSelection(500) on textBgAdapter. The export path calls render(selectedIndex) on PosterRenderer, in both the branch with the watermark overlay and the plain one. The file also needs PagerSlidingTabStrip imported, probably for a tab strip the screen uses elsewhere. Other parts of the editor are being reworked too; the ColorListener fragment becomes a drag-to-reorder layers panel. So it makes sense to fix the activity's calls to match the current APIs in the same pass.

My fix is to switch each call to the name the target class actually exposes: getResId(), setComponentInfo(info, true, false), setSelected(500) and renderTemplate(selectedIndex). The alternative would be to add aliases under the old names in each class. That would leave two names for the same operation, so I prefer to change the callers. I still need to confirm that each new member takes the same arguments and means the same thing. The most important checks are that setComponentInfo treats its two boolean flags the way applyStickerInfo did, and that renderTemplate returns the bitmap the export code expects.

The template-name change also changes behaviour. For a StickerView, the name now comes from the resource id instead of the text value. I need to check what getResId returns, because the result is joined into the toast string. If it returns a non-string type, the concatenation still compiles, but the message would show that value. The loop casts every child that is not a BorderedStickerView to StickerView, so the canvas still has to hold only those two types. With several stickers, the last one in child order still supplies the name.

To test this, I want the activity to build. Then I want to confirm that a duplicated sticker copies the original's info but gets a fresh id, and that the opacity reset sets the seek bar to 0 and moves the adapter's selection. Both export branches should produce a bitmap, and the toast should show the sticker's resource-based name.